The widget module's small helper types carry state and behaviour that nothing uses. These include a clock method, stored ids and tags, a parent link on snapshots, an unused action method and a few guard checks with custom messages. The same is true of some helpers elsewhere: an extra Lesson constructor, a configurable base URL on WidgetRepository, and a test driver for WorkManager delays. This unused surface makes the code look like it promises more than it does, and readers have to work out what matters. I want these types reduced to what their callers actually need, with widget behaviour unchanged.

Several of these helper types keep more than any caller needs. l60 has a now() that reads the system clock, but only its companion g(message) is used. x1 is a data class, so it gets generated equality, hashing and toString, yet the only thing read from it is the a field. e0 declares a suspend onAction(context, id, parameters), but it is only used as the type an action callback class must have. u70 keeps a parent reference that nothing walks. zk, mt0 and u5 each store a value (the packed size, the block id, the variant) that is never read back. k2 stores host, context and id as public fields, but its invoke only touches the n2 element of the coroutine context.

The fix is to take away what has no reader, not to add documentation explaining why it is there. The doc comments need to change with the code. l60 becomes a time source that nothing reads here. zk's comment should say its value is not read back. mt0's comment should call a the block's id without promising a field. For values I stop storing, I keep them as constructor parameters. That way every call site that builds zk, mt0, u5, k2 or u70's children still compiles, except u70 itself, whose parent parameter goes away along with both places that pass it: A and the global snapshot in lp0.

Two edits change observable behaviour, so I need to think them through. First, u70.q() stops checking for disposal and always returns Applied. The snapshot records no state, so applying it has nothing to do either way. Still, any caller that calls q after a() used to get an IllegalStateException and now will not. I should look for such a call. Second, k2 replaces checkNotNull with a plain !!. A missing n2 then fails with a NullPointerException carrying no message, where it used to be an IllegalStateException saying "No widget session in context". That is fine only if nothing catches or asserts on that exception type or text. I need to check.

Dropping data from x1 is the riskiest edit. After it, two x1 values with the same a are no longer equal and hash differently. If any code keys a map or set by x1, or compares ids with ==, it would silently start missing entries. Before I commit to this, I have to search every use of x1 and confirm comparisons go through .a. If any depend on value equality, x1 has to stay a data class. Turning e0 into a marker interface likewise needs a check that no code calls onAction through an e0 reference.

The related files follow the same idea. TaggedValue no longer keeps its tag, so it is told apart by identity, and its toString goes. Lesson keeps only the constructor that takes a ru.valbelor.widget.Lesson, assigning fields directly. WidgetRepository loses its baseUrl parameter and reads AppUrls.base() on each fetch. Any caller passing a URL must change, and it is worth checking whether a test relied on that to point at a fake server. WorkManagerTestInitHelper loses getTestDriver. I should look at whether WorkManager's setDelayMet is still needed once nothing calls it.

For tests, the main thing to pin down is that widget behaviour is unchanged. The session block should still collect n2's state into its cell. Broadcasts should still reach onReceive through u5. Snapshots should still nest and apply. WidgetRepository.fetch should still build its URL from AppUrls.base() and return null on failure. Every existing test should compile without the removed members, and any test that passed a base URL or used the test driver needs rewriting rather than deleting.